Calling update on the shape finder with a new threshold does not really change which shapes are found. The picked threshold seems to be ignored, so a mid-grey region counts as board or as a shape depending on something other than the value the user chose. Rebuilding at a different threshold should use that value, and going back to the first threshold should give the same shapes and point count as before. Also, asking for the point count of a contour index equal to the contour count should return 0 instead of failing.

The rebuild path clears its working lists, copies `_srcmat` into `_tmpmat`, blurs it, converts it to grey and thresholds it with `_threshold`. The threshold type passed is 9. In OpenCV that is probably inverted binary combined with Otsu, and Otsu picks its own cut and overrides the value given. That fits what users see: different threshold values give the same contours. Switching to plain inverted binary (type 1) makes `_threshold` decide the cut. It keeps the inversion, so dark squares still become foreground.

Among the lists cleared at the start of a rebuild, `_tlist` is missing. If it is filled during contour building, it probably grows with every update call, and later lookups could read stale entries. I'll clear it with the others. `_numpoint` returns 0 only when `_c > _mycontours.getSize()`. An index equal to the size still reaches `Get(_c)`, one past the end. The check has to be `>=`.

The existing test only called `_update(100)` on a board of two black squares. That gives the same result whatever the threshold does, so it could not catch this bug. I'll let `find` take a bitmap and draw an extra square in rgb(160,160,160) onto the board. At 120, grey lies above the threshold and stays background: two shapes, with every point on the outlines of shapes 0 and 1. At 200 the grey square falls below the cut and becomes a third shape, so `_numshape` is 3 and `_totalpoints` grows. Going back to 120 must give two shapes and exactly the first total. That pins down both the threshold being honoured and that nothing left over from the earlier run, such as `_tlist`, changes the result. The out-of-range test also gets a check that `_numpoint(_mycontours.getSize())` returns 0.

Separately, the G-code send step should report "Servera Bağlanamadı" and stop when `_socket1stream` is not initialized, rather than trying to send. Its tests tap the G-code button before a connection exists and expect that message on the label.